Flipping quickly through the guide stages can crash the app. A stage page that gets built and then thrown away before it is ever shown still has its posted image-setting work pending, and it may never have built its view at all. When that page's view is destroyed, or the late work finally runs, the app hits a null reference. Pages skipped this way should be dropped quietly, and the page that is actually shown should still get its image.

In FragmentAnimDrawable, onCreateView posts a Runnable that sets the border image on imgStageBorder. If onDestroyView runs first and drops the view, that Runnable dereferences a null field when it finally runs. Separately, onDestroyView always calls oAnimThread.stopThread() and animDrawable.stop(). When onCreateView built no view, both are null and this throws. I'll null-check imgStageBorder inside the Runnable. I'll also guard the teardown on oAnimThread, since it and animDrawable are created together.

The same posted-Runnable pattern exists in FragmentDrawable, FragmentDrawableBorderless, FragmentAnimGifDrawable and FragmentAnsDrawable, so each gets the same check. AnimThread also needs a fix: swallowing the interrupt and re-checking the loop condition still leaves a window in which stopThread clears frameAnimation just before it is read. The runner check and the frameAnimation use should share the lock that stopThread holds, which probably also needs a look there. A test should jump the pager back and forth repeatedly, wait briefly, and assert two things: no uncaught exceptions occurred, and the landing page still shows its image.